Two lookup helpers in JintegraHelpers, findDirectory and findFile, are hard to read. Their parameter and locals have one-letter names (s, t, m, f), so a reader cannot tell which string is the file name, which is the base directory, and which is the combined path. Please give them descriptive names so the search logic is clear and safer to maintain. Behaviour, return values and the search order must not change.

Both methods take a file name, read a base directory from a system property through decode(""), and build a candidate path from that directory, fileSeparator and the name. If a File at that path exists, findDirectory returns the directory and findFile returns the full path. Otherwise each reads a path list from another system property, splits it on pathSeparator, calls stripExtension on each entry, and tries to open the name under each entry. With s, t, m and f it is easy to mix up whether t or m is returned, and that difference is the whole point of having two methods. I'm renaming s to fileName, t to dir, m to filePath and f to file in both methods, and changing the return statements and the per-token "what" concatenation to use the new names.

This is a local rename only. The decode("") calls, the separators, the tokenizer loop and the FileInputStream probing stay exactly as they are. I'm keeping the two methods separate rather than merging them, so the change stays small and has no behavioural risk. Parameter names are not part of the Java call signature, so callers need no changes. I'm leaving "what", "path" and "token" alone because they are already readable enough. A test should confirm that findDirectory still returns the base directory and findFile still returns the joined path when the file exists there, and that both still fall back to the path-list search when it does not.